Two things look wrong with the twister cinematic. Ground debris is spawned or skipped based on the wrong height: it should orbit the base only when the column itself stands close to the ground. Also, once the twister is released, the fading column stops turning and visibly freezes mid-spin. It should keep rotating smoothly until it vanishes.

The debris check runs right after centre(level), which sets groundY. It currently compares cy - groundY < 12. The intent in the comment is to test how high the column stands above the ground, and that height is y, not the centre value cy. So the check should use y - groundY. I keep the NaN guard, because groundY can be NaN when no ground is found. cx and cz stay as the debris position. I should check that y is the column's base height at this point. A test should confirm that debris appears when the base is within 12 blocks of the ground, even if cy is much higher.

In the released branch, tick returns early, so spin is never advanced while the render fade runs and the column appears frozen. I add 0.32f to spin before that return, matching the step that render interpolates. The normal path probably uses the same increment, and I should confirm that. A test should check that spin keeps increasing after release until finish().